NetworkService still carries small readability problems. It uses a fully qualified android.content.Context for the notification service even though Context is already usable directly. It also passes a bare literal 1 as the "not yet uploaded" filter when selecting meter data and logs for cloud upload. Both should be cleaned up to read clearly, with behaviour unchanged.

In NetworkService, the cloud notification manager is obtained with getSystemService(android.content.Context.NOTIFICATION_SERVICE). The rest of the class can refer to Context by its short name, so the full qualification is only noise. The likely reason it is redundant is that Context is imported already or resolves by inheritance. Separately, the cloud-upload branch calls meterdb.selectMeterDatasAndLog(1, UserName). Nothing says what that 1 means. It is the upload-state flag for rows not yet uploaded, and MeterBoxEntity defines it as NOTUPLOAD. Using the named constant ties the query to the entity's definition and keeps it from drifting if the flag value changes. This matches the cleanup elsewhere in the library, where the literal 1000 becomes NetworkFlag.RETURNPARAMS.

I still need to confirm that MeterBoxEntity.NOTUPLOAD really equals 1 and that MeterBoxEntity is imported here. If NOTUPLOAD does not equal 1, the upload query selects different rows. A quick check is to compare, before and after, that the cursor returns the same pending rows in CLOUDMODE with getUploadCloud enabled.